The shared static holder that keeps the map screen's state is named CertDbVersionFactory. It holds the Google API key, the current place result and a network-availability check, and none of that has anything to do with certificate databases. The name misleads anyone reading the Places URL builders, request classes, click listeners or the maps activity. Give the holder a name that says what it actually holds, and leave behaviour exactly as it is.

Right now HotspotUrls builds the photo, nearby-search and details URLs by appending CertDbVersionFactory.googleApiKey after "&key=". GoogleApiKeyRequest fills that key in. NearbySearchRequest and PlaceDetailRequest overwrite CertDbVersionFactory.placeResult. The listeners, the message handlers and MapsActivity read placeResult or call isNetworkAvailable. Every use is map and Places screen state, so the class name explains nothing and sends readers looking for certificate logic. I'm renaming the class in app.common to MapScreenState. I'm not splitting the three members into separate holders, because this is a naming fix and moving state around could change when the key or record becomes visible.

Each user only needs its import and its qualified references updated. In HotspotUrls that means the import and the three key appends. The Javadoc in the request classes mentions the old name, so those comments get updated too. I'll search the whole project for any remaining CertDbVersionFactory references, including comments, because other files probably use it as well. There is nothing new to test. A compile check plus the existing URL-building tests should show that the key still ends up after "&key=" unchanged, and that placeResult is still shared the same way between the nearby and detail requests.